Unfollowing a user from a trend currently looks up the friend id in the main app database's friend storage. That does not fit the message module, which owns friend relations and keys each friend by its user id. The unfollow request should be built from the message module's friend data. When the user is a friend of the session user, it should carry that user's id, otherwise 0.

Right now createUnfollowUserScene goes through AppDbManager.getInstance().getDatabase().getFriendStorage().getFriendId(userId). It then sends a UserModeScene in MODE_REMOVE with 0 for the user id and that friend id. Friend storage is now reached through the message module's database via ServiceLocator.MessageServices.messageModuleDB. That storage has no friend-id lookup. It answers whether a relation with the session user exists, through isFriendRelationWithSessionUser. Because the friend table keys each friend by its user id, the friend id is the userId itself whenever the relation exists, and 0L when it does not. I keep the 0 user id and the send path as they are and update the comment to say why userId doubles as the friend id.

The no-relation case should still send a scene with friend id 0, which matches what a missing lookup meant before. I should check whether AppDbManager is still used elsewhere in this factory before dropping its import. The fragment side moves to the renamed editor methods separately. A test should pin both branches: a friend of the session user gives friendId equal to userId, and a non-friend gives 0.